This class does not build against the current media3 and helper APIs. Its SampleStream read path, its track output, the selector options it consumes, and a few helper lookups all use types and members that no longer match the rest of the project. The sink should compile again against the real media3 FormatHolder and DecoderInputBuffer and against the current parameter and reflection helpers. Behaviour must stay the same: every read still reports end of stream, and unsupported track types still get a track output that discards its data.

Today readData takes q6 and FlagsBuffer, which are unclear local types. It writes 4 straight into a flags field and returns -4. Per the comment, that is BUFFER_FLAG_END_OF_STREAM and RESULT_BUFFER_READ, so every read says end of stream. The SampleStream contract in media3 expects FormatHolder and DecoderInputBuffer. The override therefore does not line up with the interface, and that is the core reason the build fails.

I plan to switch the signature to the media3 types and set the flag through setFlags(4) instead of assigning the field. I keep the literal 4 and -4 and leave the comment explaining them, because the result must stay exactly the same. I could swap in the named C constants, but I would rather keep this a pure type migration. In the same spirit, the default branch of track() now returns media3's DiscardingTrackOutput in place of the local TrackBuffer. Case 6 still throws UnsupportedOperationException. Before I drop TrackBuffer, I want to check that it really did only discard; if it kept any state, switching would change what happens.

The selector path has the same drift. createSelector takes an Options whose fields are resolved and resolution, and it calls Options.copy$default. The type it should take exposes isRaw and flexibility, with a copy function that has the same argument shape. I pass those arguments through unchanged: 1, false, null, null, 61. The condition keeps its polarity, so only a non-raw options object is copied before use, just as only an unresolved one was copied before. I should confirm that isRaw really carries the meaning of resolved here and is not its inverse. If it is the inverse, the copy would happen in the wrong cases.

Next, the type-argument emptiness check. It moves from orDefault.getTypeArguments().getItems() to orDefault.getConstructor().getParameters(). The comment says non-empty gives kd4(3, orDefault) and only an empty list falls through to TypeSubstitutor2. Constructor parameters and applied arguments usually have the same count, but I am relying on that and should check. There are two smaller fixes as well. The enum lookup now compares with Objects2.areEqual instead of matchesType. The CreationExtras.Key toString now gets the simple name through Reflection.factory.getOrCreateKotlinClass and no longer goes through TypeNames.INSTANCE.

Other files also have to change. Callers that build or pass the old Options type need a look, and so does anything that constructs TrackBuffer or implements the old read interface. I also need to confirm that Objects2.areEqual has plain equality semantics. If matchesType allowed looser matches, the label lookup could pick a different entry or none at all.

Tests should cover the behaviour that must not move. First, readData returns -4 and leaves the buffer flagged end of stream. Second, track() returns a discarding output for default types and throws for type 6. Third, createSelector copies only when options are not raw. Fourth, the key's toString still reads "CreationExtras.Key@" plus the hex hash code, with the LayoutOwner simple name inside angle brackets.